The wallet screen tests press the bonus, top-up and transaction-history entries by their resource ids. A click on a view found by id still passes when the entry is invisible, has no height, or shows the wrong label, because the test never looks at what the user actually sees. The tests should instead find each entry by its visible Chinese caption, confirm it is clickable and laid out with a size, and fail when it is not.

Right now the wallet test calls wallet.findViewById on rl_wallet_bonus, bn_wallet_input and rl_wallet_transaction_detail and calls performClick on each result. That click goes through no matter how the layout looks. A row with zero height, or one whose text was changed or dropped, still opens the next activity. The assertions after each click only check the screen that opens, never the control that was tapped. What the test should pin down is that the user can see the words 红包金奖励, 充值 and 交易明细 on the wallet and can tap them.

I'll use the shared helper in Screens, control(root, text). It finds the view with that text through withText, walks up to the nearest clickable ancestor, and throws an AssertionError if nothing is clickable or the height is zero. I pass the window's decor view as the root. The other option is to assert the text and visibility next to each findViewById call, but that repeats the same checks in every test and keeps the test tied to ids. Climbing to the clickable parent matters here because the caption is probably a child TextView inside the row or button that owns the click listener. Label matching is exact, so the test breaks if the wording changes, and that is the intent. The settings, master-profit and profile tests get the same treatment. The other calls in this test, such as tv_transaction_balance, et_money and the money fields, stay id-based.